In the search results screen, several locals have names that say nothing about what they hold. When the filter is applied, two separate accumulators are both called `string`: one builds the comma-joined brand ids and the other builds the category ids. In `rotateArrow`, the boolean read from the arrow view's tag is called `flag`. Readers have to trace each use to see what the value means. The names should describe their contents, in line with the tidy-up of vague names happening in the store screen. Behaviour, request parameters and animation must not change.

Right now, applying the filter walks `brandSelectPos` and then `classSelectPos`, each in its own block. Each block declares a local `string`, seeds it with the first selected id, and appends ",id" for every later one. The result goes into `mParams` under "brandIds" or "categoryIds". The two blocks are scoped separately, so reusing the name compiles fine, but it hides which list is being built. I'll rename them `brandIds` and `categoryIds` so each matches the key it is stored under.

In `rotateArrow`, `flag` is true only when the tag is non-null and true. It selects rotation from 180 to 360 versus the other branch, and its negation is written back as the new tag. Calling it `isExpanded` says what the tag tracks. The store screen has a similar boolean that is also being renamed, but I won't try to share code between the two screens here. That would be a larger change than a pure rename.

Edge cases come out the same because only the identifiers change. An empty selection still removes the key from `mParams`. Join order still follows the iteration order of the selection collections. A null tag is still treated as false. The `isEmpty` check keeps using the accumulator it tests, and after the rename it must check the renamed variable, not some other one, or the join would go wrong. No callers outside these methods use these locals, so nothing else needs changing. If there are tests, they should confirm that selecting brand positions [2, 0] yields "id2,id0", and that two calls to `rotateArrow` flip the tag true and then false.